The view binding classes for our chat and live kit layouts, MessageAdapterContentTextBinding among them, refer to annotation and binding types by unclear short names such as g.p0_2, g.r0_2, n4.b_2 and n4.c_2. They do not read as ordinary view binding code, and it is not clear what they depend on. These classes should rely on the standard AndroidX nullability annotations and the AndroidX view binding interface and helper. The inflate and bind behaviour should stay exactly as it is. That makes the bindings usable as normal ViewBinding objects, and readable for anyone who maintains them.

Right now MessageAdapterContentTextBinding implements an interface called b_2. It marks its fields, parameters and return values with @p0_2, except the parent parameter of the three-argument inflate, which gets @r0_2. From where they sit, p0_2 acts as a non-null marker and r0_2 as a nullable one. In bind, the lookup of msg_body_tv goes through c_2.a(rootView, id), and a null result breaks out of the missingId block so the resource name can be reported. The overridden getRoot suggests that b_2 plays the ViewBinding role, and c_2.a works like ViewBindings.findChildViewById. The names themselves say none of this.

The fix is to swap these references one for one. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could try to keep the odd types and document what they mean, but that leaves every caller tied to names nobody recognises. The standard types already do exactly this job, and other code can then treat the class as a plain ViewBinding. The findChildViewById call is generic, so it returns the TextView type here without a cast. That matches the existing uncast assignment.

The behaviour must not move. inflate still inflates with attach set to false, adds the root to the parent only when attachToParent is true, and then hands off to bind. The existing comment still warns that attachToParent true with a null parent throws a NullPointerException. The missing-view path still uses R.id.msg_body_tv for the report. I am only changing names, not any of this control flow.

Several other binding classes carry the same pattern and need the same treatment. That includes ItemLiveCategoryBinding and the group profile item bindings. Those two group profile bindings also read R.ViewId.item_button and R.ViewId.item_view, which should become R.id. The project's dependencies probably need androidx.annotation and the viewbinding artifact, and that still needs a look. A test should pin down three things. bind on an inflated layout returns non-null msgBodyTv and textFrame, with getRoot as the root. inflate with attachToParent true adds the root to the parent. A root that lacks msg_body_tv throws a NullPointerException that names the resource.